Several methods in the canvas class still carry meaningless parameter names like `i` and `i2`, and one public method is called `selectMode` even though all it does is reset the two-step weapon selection. Anyone reading the loading routine, the logo-skip handlers or the weapon-pick flow has to work out what each integer stands for and what "mode" refers to. I'd like these names to say what they mean (image group, loop index, key code, and starting the weapon pick) so the code reads on its own. Behaviour must stay exactly the same.

Today `loadImages(int i, int clearMenu)` takes the image group as `i` and walks the names with a loop counter `i2`. Both are used all through the method: to index `imageNames`, to decide whether group 1's per-level names and `skyColour` are filled in from `levelScenery`, to choose between `/images/` and `/images/big/`, to send entries 6 and 8 of group 1 through `Sprite.loadImage`, and in the failure and "Not loaded" messages. The comments above already talk about "group 1" and "entry 0 of group 0", so the code is out of step with its own explanations. I'll rename these to `group` and `index`. `index` is declared before the `try` on purpose, because the catch block prints `imageNames[group][index]` to report which file failed. It has to stay declared out there and not move into the `for` header.

`skipFirstLogo(int i)` and `skipSecondLogo(int i)` take the pressed key. They compare it against -7 and `Canvas.KEY_NUM5`, but they check fire against the field `keyCode`, not the parameter. Renaming the parameter to `key` makes that difference easier to see. I'll keep the `keyCode == Canvas.FIRE` test as it is, because this is a naming pass and any change to how fire is detected belongs in separate work. I need to make sure the new name `key` does not shadow a field that these methods read. From their bodies they only touch `keyCode`, `screenState` and `lastTick`, so `key` is free here.

The main rename is `selectMode(int i)`. According to its doc comment, mode 1 sets `choosingFirst`, starts `firstChoice` at `prefs.firstWeapon` and marks `secondChoice` as -1. Any other mode starts the second pick at 1, or at 2 when the first pick is 1. That is starting a weapon pick, so `startWeaponPick(int mode)` describes it better, and "mode" becomes a fitting parameter name once the method name carries the meaning. I'll also change the doc wording from "saved default" to "saved first weapon", since that is what `prefs.firstWeapon` holds. I thought about splitting it into two methods, one for each pick, but callers pass the literals 1 and 2. Splitting it would change the call structure for little gain, and a rename keeps the call sites mechanical.

Because the method is `public final`, every caller has to be updated. I know of call sites in the level-select confirmation (together with `screenState = 18`), in the weapon-pick key handler (going back from the second pick to the first, and moving from the first pick to the second), and in the handler that returns to screen 18 on the left softkey (-6). Because the method is public, I still want to search the whole project for any other `selectMode` reference before I finish. A leftover reference would be a compile error, not a silent bug, so the build will catch it.

For edge cases, nothing about the logic changes: the `group == 1` test still appears four times (to add two ticks to `loadFrameTotal`, to fill in the scenery names, to send entries 6 and 8 through `Sprite.loadImage`, and to run the game-group steps), and the comparisons keep exactly the same literals. The risk lies in a missed substitution inside the long expressions, for example leaving one `i` where `group` belongs in an `imageNames[...][...]` index. With the old names gone, the compiler flags any such slip.

To test this, I'd check that loading group 0 and group 1 still produces the same image slots, including null slots for empty names. The loader should still make one more `loadProgress` call than there are non-empty names in a group, plus two extra for the game group. Key 5 or -7 on each logo screen should still move `screenState` to 2 or 3. Entering the weapon pick from the level list, and going back and forth between the first and second pick, should still give the same initial values for `firstChoice` and `secondChoice`.